In mixed content, a line break between a tag and its first child item is wrongly treated as character data of the parent. This closes an element whose content is only elements (such as `l`, holding `i*`) too early, so its items end up outside it. White space alone should not end such an element; it should stay open for the items that follow.

When text arrives, the Text2Udom loop walks up the open states, records each as `blocking`, and asks `canLeave(s)` whether the chars may close that state so an outer one can take them. Take `r = (#chars | l)*` and `l = i*`. After `#l` the newline is just white space, yet `l` can be left and `r` accepts #chars. So `l` closes and the following `#i` lines end up outside it. I plan to add a check before `canLeave`: if the chars trim to empty and the state is a `State_singleton` whose definition's content is neither `Empty` nor `Pcdata`, break and keep the element open. `Empty` and `Pcdata` are excluded because an empty element has no items to wait for, and text content is itself character data. Whether other state kinds, such as sequences or choices, also need this probably deserves a look.

The test should pin down the case above. Parsing "See #l\n#i a\n#i b\n" should give `r=See  li=a / i=b / / / `, with both `i` inside `l`, and should produce no messages.